When the map history request fails, the map never gets live location updates. Only the successful path subscribes to live data, so one failed history call leaves the map frozen. Live updates should start even when history cannot be loaded.

Right now getLastMapPoint pages through the history and recurses with the returned startRow while hasNext is true. It calls registerMapSubscribe only once the last page arrives. The onFailure callback just logs the error code and message. So one failed page, first or later, means the live subscription is never made. The screen keeps whatever history it has and gets no new points. The fix is to call registerMapSubscribe from onFailure too. Live data matters more than complete history, and there is no retry logic to lean on. I also update the Javadoc to say the subscription happens after the last page or a failed request.

MapActivity has the same flaw: its onError only logs. So I call registerData there, and the onDestroy comment no longer claims a failed request leaves singleTransfer null. That is the case only while the request is still pending. A failure partway through pagination should still subscribe exactly once, because each page either recurses, finishes, or fails. A test should pin down two things: a failing first request still subscribes, and a mid-pagination failure subscribes only once.